Copying a formula column, for example when an item is duplicated, cannot carry its formula across. The formula evaluator has no way to hand over its expression or variable mapping, and no way to receive a new formula. Copied formula columns should compute the same values as the original.

Today FormulaEvaluator keeps its Expression in a final field. It is set once in the constructor along with a HashMap copy of the name-to-column map, and nothing reads either back out. The base Evaluator is gaining a generic copy mechanism: an abstract copyEvaluator, named values and columns, and getFormula/setFormula. FormulaEvaluator must take part in that. Otherwise the compiler rejects it, and a cloner gets nothing to work with. I make the field non-final and override getFormula and setFormula to use the evaluator's own expression, not the base field, so the two never drift apart.

After a formula is swapped in, the cached compiled exp4j expression is stale. So setFormula has to call invalidate(), which I expect clears it; I still need to check that. copyEvaluator builds a fresh evaluator over the same column, expression and nameMap. Any retargeting of columns is probably left to the cloner. getExpressionText and getNameMap expose what a cloner or serializer needs.

A test should check that a copy gives the same values, and that setting a new formula recompiles instead of reusing the old compiled form.